Several names in the Actor class no longer say what the code does, and that leads readers astray. The field behind getCombo/setCombo is called kind and chooses the combo branch in the update switches. The field called floorY is really the right-hand horizontal bound. The method setVelocityX ignores its argument and always zeroes horizontal velocity. Please rename these so they match their behavior, with no change in behavior. The GameCanvas call site and the related names in GameLevel and GameObject should be updated to stay consistent.

In Actor, kind is already reached from outside the class only through getCombo and setCombo, and the two velocity switches branch on it. So combo is the honest name for the field. floorY is written by setFloorY(scrollX, scrollY, floorY), which discards the first two arguments. It is read only in the velocityX > 0 branch, where x + 37 + 15 > floorY stops the actor, steps x back by one and reverses accelCounter. That is a right-hand limit, not a floor. I'll name it rightLimit and rename the setter to setRightLimit. Its parameters become offsetX and offsetY, because GameCanvas passes getOffsetX, getOffsetY and getPaddedWidth.

setVelocityX(int value) assigns 0 whatever value it gets. I could make it honor the argument, but any caller that relies on the zeroing would then change behavior. A no-argument stopHorizontal keeps the semantics and makes the intent plain. Every call site of setVelocityX probably needs updating too, and I still need to find them across the project. Each one's argument simply goes away. The unused offset parameters stay on setRightLimit for now, so the GameCanvas call only changes its name.

The companion renames follow the same logic. In GameObject, isActive becomes isTouched, follow becomes updateTouch, layer becomes speed, and scrollX/scrollDir become patrolX/patrolDir. In GameLevel, iter, n, nbr and idleTimer get descriptive names. Nothing should change behaviorally, so the test is that a level plays the same as before. The actor should stop at the right bound, combo selection should still drive the velocity branches, and horizontal stops should still zero velocityX.